The postcard saver still calls the paint helper, the memory-freeing call and the save-to-gallery call by their old names. These shared helpers are being renamed across the app, partly so the new "Taller" photo screen can reuse them, and this class must follow or it stops building. Saving a postcard must keep working exactly as it does now: same file naming, same album, same rendering.

Right now `run()` first calls `activity.imageHelper.clearCache()`. It then finds the `PostcardView` and draws it onto a new bitmap through a canvas that undoes the translate and scale from drawPostcard, using a `SmoothPaint`. Last, it calls `imageHelper.saveImage` with the name "IMG_" plus a yyyyMMdd_HHmmss timestamp and the "EnjoyPhoto" album, and stores the result in `activity.savedImage`. The project now uses `Brush` for the smoothing paint, `collectMemory` for freeing memory and `saveBitmapToGallery` for writing into the gallery. `RenderRunnable`, `FreeDraw` and the new `BeautyActivity` already use these names, so this class is probably one of the last callers of the old ones.

I could keep the old names as thin aliases. That would leave two names for one paint class and two entry points on the helper, and they would drift apart, so I switch the calls outright and keep the arguments unchanged. Because it is a rename, I still need to check that `collectMemory` on imageHelper's class frees the same memory `clearCache` did before saving, not something narrower. A test should save a postcard and confirm the file lands in EnjoyPhoto under the IMG_ timestamp name, that `savedImage` is set, and that the rendered image matches what it was before.